Tapping the record header on a saved script always brings up the "record again or keep draft" prompt, even when the script has no recording yet. That extra step is pointless in that case. The prompt should appear only when a recording exists to be replaced.

Right now the header's click listener in SavedScriptFragment calls Dialogs.showRecordOptions unconditionally. It then forwards the choice to MainActivity.startRecording with scriptModel whenever attachedContext is a MainActivity. Nothing checks whether the script already has a recording, so the custom_draft_recording_prompt dialog shows every time. The other header actions, such as iconEnd with index 4, already go through SavedScriptClickListener with an index. The cleanest fix is to route the header through that same class with a new index 5. Its last branch would ask first only when a recording is present and otherwise start recording straight away. Patching the condition into the inline lambda is the other option, but that would keep the recording logic split across two places.

Once the header no longer calls Dialogs.showRecordOptions, it can probably be removed from Dialogs. SavedScriptClickListener needs the new branch. It should keep the MainActivity check and pass the same true/false record flag. A test should cover both cases. With no recording, a tap should start recording with no dialog. With a recording, the dialog should appear, and each of its answers should reach startRecording.